In the "guess you like" list, a row whose item has no name can show another row's name. The recycled view keeps the text from its last binding. A row without a name should show a blank name field rather than stale data.

In GuessLikeAdapter's convert, the name TextView guess_like_name_tv is set only when item.getName() is not empty. BaseQuickAdapter recycles row views. When a nameless item lands in a view that earlier held a named item, nothing touches the text, and the old name stays. The comment above that check already admits this. Every branch of a bind method has to write the view, so the fix is an else branch that sets the text to an empty string. I'm keeping the emptiness check rather than always calling setText with the raw value. TextUtils.isEmpty covers null, and passing null straight through is best avoided.

The amount fields below the name use a similar conditional. The check wraps String.valueOf, which probably never returns an empty string, so that branch likely always runs. I'll leave it alone for this fix, but it deserves a look. The comment should change to say that the text is cleared. A test should bind a named item and then a nameless item to the same holder, and check that the name text ends up empty.